The parameter names on the CRDataItem constructor do not describe the values it actually forwards to ColumnItem. Names like "name", "location", "w", "h", "underlined" and "htmlCodeProc" invite callers to pass the wrong thing, and the compiler cannot catch it because the types match. The names should say what each argument means. Sibling column item classes should use the same names. Behaviour must stay the same.

Today CRDataItem takes a long positional list and hands almost all of it straight to the ColumnItem constructor in the same order. Its parameters are called id, name, location, defaultLocation, symbolTable, underlined, w, h, htmlCodeProc and textStyle. Judging by how they are forwarded, those slots probably carry a type, an id, a start and end point, expressions, a visibility flag, horizontal and vertical alignment, a text direction and border properties. I still need to check the ColumnItem signature to confirm this. With two adjacent ints and two adjacent Points, a caller reading these names could easily pass a width where an alignment is meant, and nothing would flag it.

I will rename the parameters to type, id, startPoint, endPoint, expressions, visible, hAlign, vAlign, textDirection and borderProps. I will keep every type and position unchanged, so existing call sites compile and behave exactly as before. A builder or parameter object would give stronger protection, but it would force every caller to change, so it is too heavy for this fix. The extra index, crefitem and rrefitem arguments stay as they are. CRColumnItem has the same misleading list and gets the same renaming so the two stay consistent.

I should also scan the callers for any that were filled in according to the old names. A test should confirm that each argument ends up in the ColumnItem field its new name describes.